The plant screens call null-check and uninitialized-property helpers through an unclear class, `w7.f_2`, using one-letter methods such as `h`, `m`, `g` and `c`. A reader of `PlantActionListener` cannot tell what `f_2.h(fragment, "this$0")` or `f_2.m("plantViewModel")` means without looking it up. These calls should go to the standard Kotlin runtime intrinsics under their descriptive names, keeping today's behaviour. That makes the listeners and fragments readable and easier to maintain.

In `PlantActionListener.onClick` all three branches check the captured fragment with `f_2.h(fragment, "this$0")` before using it. The second branch also calls `f_2.m("plantViewModel")` and then `throw null` when `fragment.plantViewModel` is null. Going by the argument strings and how the calls are used, `h` is probably a parameter null check and `m` probably raises the lateinit "not initialized" error. Those are the jobs that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` do. I'm switching to the real `Intrinsics` class rather than renaming methods inside `w7.f_2`, because `Intrinsics` is the standard runtime and its names say what each call does.

In this file the work is small. I replace the `w7.f_2` import with `kotlin.jvm.internal.Intrinsics` and swap the three `h` calls and the one `m` call. The trailing `throw null` stays, since the Java compiler still needs it to see that the branch ends. The same mapping applies in the other files that use this helper. In `PlantListFragment2` and `PlantCountObserver`, `g` becomes `checkNotNullExpressionValue`, and in `PlantListFragment2` `c` becomes `areEqual`. In `AddPlantTask`, `u0.a_2.a` becomes `PreferenceManager.getDefaultSharedPreferences`. Other callers of `w7.f_2` still need a search so that nothing is left pointing at it, or I can remove the class.

This is a refactor and should not change behaviour. I need to confirm that `f_2.h` really throws in the same cases as `checkNotNullParameter`. Any test should check two things. Clicking the back case calls `onBackPressed` when an activity is present. The add case with a null `plantViewModel` still fails with an uninitialized-property exception that names "plantViewModel".